The real-name notice fragments, such as CertificationEndFragment, are held in static singletons that live for the whole process. After the hosting activity finishes, the old fragment and the activity it references are still kept in memory. Each notice should start fresh once its screen is destroyed, and a finished activity should not be retained.

CertificationEndFragment keeps a static certificationEndFragment. getInstance creates it on first use and then returns that same object for the rest of the process. onDestroy only calls super, so the static reference outlives the fragment. A destroyed fragment that still holds a dead activity can be handed back to a later caller. The simplest fix is to clear the static field in onDestroy. getInstance then builds a new instance the next time, and I don't have to drop the singleton pattern that callers depend on. I also need to reword the class comment, which currently promises one instance for the whole process.

The same pattern exists in the other five notice fragments, so each of them gets the same reset and a matching comment. AASMainactivity adds these fragments into one container. Repeated intents would stack them there, so it should replace the current fragment instead. A test should check that getInstance returns a new object after onDestroy, and the same object before it.